The parameter names in the player listener inside MediaSessionConnector don't match what the values are. A loading-changed value is called a playback state, an event callback calls its arguments indices, and a video size callback calls width and height indices. This misleads readers and maintainers. The names should describe the actual values.

The anonymous PlayerControl.PlayerListener in MediaSessionConnector names its callback parameters in ways that don't fit. onLoadingChanged takes a value named playbackState. It sets playWhenReady to false only when that value is 100 and to true for any other value, then calls updatePlaybackState. onEvent uses fromIndex/toIndex even though its body ignores them and just refreshes state. onVideoSizeChanged also uses fromIndex/toIndex, yet it reports dimensions. These names look copied from some index-based callback, and they make the 100 check read like a playback-state comparison.

I'll rename only: loading, then arg and event, then width and height, and update the one use in onLoadingChanged. Behaviour stays the same, including the 100 sentinel and the empty video-size body. Java parameter names aren't part of the override signature, so nothing else needs to change. A test would only confirm that code 100 still clears playWhenReady and other codes set it.